The series details screen has fallen behind the shared fragment, model, adapter and navigation APIs that other screens have already moved to, so it no longer builds. It should be brought in line while keeping its visible behaviour unchanged. Saved text state must still be restored only on recreation. The series header must still show or hide its description correctly. The "see all" footer must still follow the release list, even when that list is empty. Tapping a release or the footer must still open the right destination, and the toolbar's back button must still leave the screen.

Right now SeriesDetailsFragment overrides `screenName` and `screenViewModel` as properties. It binds `Series` and `List<Release>` and builds a `SeeAllReleasesAdapter` footer. It navigates with `router.navigate(...)`, and the toolbar calls `popBackstack()`. The other fragments being updated alongside this one, such as AccountLinkingFragment and OnboardingFragment, now implement `getScreenName()` and `getScreenViewModel()` as functions. They also navigate with `router.openSubNav(...)`. The base class and router have changed shape, and this screen has to follow them.

The view model override needs care. I want to keep a `screenViewModel` property delegated to `viewModels()`, because the rest of the fragment reads it everywhere. But its generated getter would be named `getScreenViewModel`, which would clash on the JVM with the override function of the same name. I'll rename the getter with `@get:JvmName("seriesViewModel")` and have `getScreenViewModel()` return the property. AccountLinkingFragment avoids the clash by making its property internal, but I'd rather keep this one's visibility unchanged. The screen name becomes a plain function override returning "series", and `getImageLoader()` becomes the `imageLoader` property.

Several types and helpers now come from different places, and I'll adjust each one:
- `autoCleared` now comes from `app.fragment.autoclear`.
- `setGone` and `setGoneAnimate` now come from `app.ui.view`.
- The vertical release adapter now comes from `bookshelf.add`, and its click parameter is `onReleaseClick`.
- The series header is typed as `ListItem`, whose text field is `description` rather than `subtitle`.
- The releases are `ReleaseBundle`s.
- The footer adapter becomes `ButtonItemAdapter`.
- Destinations are built through `entityDestination` and `releaseDestination`, which I import as extensions on DestinationFactory.
- The error observer goes to `dispatchViewError`.
- DividerDecoration apparently takes its layout ids as a vararg now, so the int array needs the spread operator.

Two changes need more thought. First, `popBackstack()` is gone. Routing the toolbar through `requireActivity().onBackPressedDispatcher.onBackPressed()` means any registered back callbacks still get a say, so the behaviour should match the system back button. Second, the `ByteStore.data` collection is probably typed more loosely than before. To clear and refill it in `onCreate`, I cast it to `MutableSet<String>`. In `onSaveInstanceState` I cast it to `Set<String>` before copying it into the ArrayList. Both casts are unchecked and suppressed. They are only correct if the store really holds strings, which is worth confirming in ByteStore.

The behaviour I must preserve is spelled out in the existing comments:
- Restoration happens only when `savedInstanceState` is non-null. The store is cleared first, and a missing key leaves it empty.
- A null series leaves the header untouched. A null description hides the view; otherwise it is shown with that text.
- The footer is added in the `submitList` commit callback, so it comes after the diffed releases, even for an empty list.
- The footer reads `screenViewModel.seriesId` at click time, not when the adapter is built.
- With adapter isolation off, the view types of the release adapter and `ButtonItemAdapter` must still not collide. That needs a look once the adapter types change.

Tests should cover each of these:
- A save and recreate round-trip restores exactly the saved entries, and recreating without the key leaves the store empty.
- Binding a `ListItem` with and without a description toggles visibility correctly.
- Submitting an empty release list still leaves the footer as the last item.
- Clicking the footer calls `openSubNav` with the entity destination for the current series id.
- Clicking a release calls `openSubNav` with that release's destination.
- The toolbar navigation dispatches a back press.